The auto-wiring injector for CarIDInfoFragment (and its sibling injectors) calls the router and serialization service through short, unclear method names. These should use the library's real, readable API, so the `truck` argument is reliably restored as a `Truck` and the code is maintainable.

Right now `inject` fetches the serialization service with `XRouter.d().h(SerializationService.class)`. It then fills `substitute.truck` by calling `serializationService.d(...)` on the "truck" argument string, with the type taken from `new TypeWrapper<Truck>(){}.a()`. It is unclear what `d`, `h` and `a` mean, and they probably don't line up with the router's public API. I'll call `XRouter.getInstance().navigation(...)`, `parseObject(...)` and `TypeWrapper.getType()` instead. The anonymous `TypeWrapper` subclass stays, because it is what keeps `Truck` as the type argument.

The surrounding behaviour is unchanged. `getArguments()` must still be non-null. Without a `SerializationService`, `truck` keeps its prior value and only a log line is written. The same substitution is needed in the other injectors, such as CarIDInfoAddFragment2, WayBillDetailFragment, SupplyDetailFragment and the Certification fragments, while OrderScanSupplyFragment needs only the router call changed. A test should register a service, pass a "truck" JSON argument and check that a parsed `Truck` is set. It should also check that with no service the field is untouched and the log message appears.